Restoring one backup that holds contacts, SMS and files brings back only part of it: after the contacts the restore jumps to the next backup, and after the SMS it skips that backup's files. Also, once a restore is cancelled, a later restore can leave the contacts out. Every selected kind should come back, every time.

Right now `recoverItem` handles contacts through a `RecoverCallback`, and its `onFinish` calls `recoverItem(++fileIndex)`. That moves on to the next item, so the current item's SMS and files never run. The SMS branch also finishes with `recoverAt(this, ++fileIndex)`, which drops the files. In the click handler, `busy` is set from `backupInfo.restored`, which is the SMS flag, so it does not track progress at all. I'll change this so each item goes contacts, then SMS, then files. `busy` will mean "contacts already done for this item". The callback returns to the same index, and both the SMS branch and the files-or-busy branch go through `recoverNextFile`. An item with only contacts then depends on `recoverNextFile` moving to the next item when it has no files, which I probably need to confirm.

The cancel problem comes from the flags. A cancel sets `cancelled` on both `smsRecovery` and `contactsRecovery`, and a kind the cancelled run never reached keeps its flag. So I'll clear both flags when a new run starts, next to the `recoverIndex` reset. I need one test where a single backup restores a contact, an SMS and a picture together. I need another test that cancels a restore, then restores a contacts backup and finds the contact.